The practice-paper comment list needs to work against the comment model as it is now. The properties of `EduPracticePaperCommentsVirtual` and its sibling practice models use capitalised names such as `RefType`, `Stage`, `Comment` and `UpdatedBy`, but the comments adapter still reads the old lower-case ones. It no longer lines up with the model. I want the adapter to show each comment as before: teacher or student label, author name, time, avatar, text, and left or right placement. The delete-window check should also keep working, so teachers and students still see their conversation on paper drafts.

The adapter binds each `EduPracticePaperCommentsVirtual` into a chat-style row. For a teacher `refType`, it picks a teacher label from `stage`, falling back to "辅导老师". Any other ref type is labelled "学生". It reads `createdByName`, formats `updatedTime` with `CommonHelper.date2Str`, and loads the avatar from `createdByImageFile`. A row goes on the right when `userID == updatedBy`, so a null userID only matches a null updater. `getTvDeleteRightVisible` compares `updatedTime` against `serverTime` or, when that is missing, the device clock.

The problem is naming. The comment model, and the related attachment, grouping and retake models, now expose capitalised property names. The code that builds new comments already uses `RefType`, `Comment`, `PracticePaperAttachmentID`, `Stage`, `CreatedBy` and `UpdatedBy`, and the attachments adapter uses `FileName` and `UpdatedTime`. The attachments adapter also hands `item.PracticePaperComments` to this adapter. This adapter still reads the old lower-case names, so it falls out of step with the model. I could add lower-case aliases on the model to avoid touching the adapter. That would leave two names for every field and hide which one serialisation actually fills. Renaming each access to match the model is the direct fix, and it is consistent with the neighbouring code.

This is a pure rename, so no logic should move. The teacher-label `when` and its fallback stay as they are. The `?: ""` defaults on name, time and comment stay, and so does the null-matching equality on `UpdatedBy`. The `serverTime ?: Date()` fallback in the delete check also stays. Some fields keep their lower-case names elsewhere, such as `sysID` on attachments and `studentID` on retakes. So I should not rename blindly, and each identifier should be checked against the current model. Other users of these models probably need the same treatment and still need a look.

A test should bind comments and check four things. A teacher comment with a known stage gets its stage label. One with an unknown stage gets "辅导老师", and a non-teacher comment gets "学生". A comment whose `UpdatedBy` equals the adapter's userID goes on the right and others go on the left, including the case where both are null. Missing name or text shows empty, and the delete-button visibility follows `UpdatedTime` against the supplied server time.